The upgrade helper that downloads and installs a new APK is hard to read. Local variables use names that suggest fields or say nothing: a local progress dialog carries a member-style prefix, callback parameters are named arg0 and arg1, a boolean is just called flag, and a settings intent is called intentSec. This belongs to a wider naming cleanup across the utility classes. The wanted outcome is clearer, consistent names for dialogs, intents and callback parameters, with no change in behaviour. The download progress dialog, the unknown-sources permission redirect and the confirmation dialog must all work exactly as before.

The upgrade flow does three things. On the UI thread it builds an RGProgressDialog with a horizontal, indeterminate style that cannot be cancelled, starts a DownloadTask, and attaches a cancel listener that logs and cancels the task. On Android O and later, before installing, it checks canRequestPackageInstalls, and if that is false it starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen for result with ApkPermCode and returns. It also shows an AlertDialog whose neutral button dismisses the dialog and calls notifyTapRightButton. None of this is wrong. The names just make it harder to follow than it should be.

I rename the local mProgressDialog to progressDialog and create it in one statement, since the m prefix implies a field. The OnCancelListener and OnClickListener parameters become dialog and which, matching the framework's names. The flag boolean is only read once, so I put the canRequestPackageInstalls call straight into the if, and intentSec becomes settingsIntent. For the dialog theme I pass 3 in place of RGProgressDialog.THEME_HOLO_LIGHT. As far as I know, that constant is inherited from AlertDialog's deprecated holo-light value, which is 3, so the theme should be the same. Probably this mainly avoids going through a deprecated constant via a subclass. The number is less self-describing, so I want to confirm the value and may add a short comment. Renaming the other variables and keeping the constant would be the more cautious choice if the value turns out to differ.

The edge cases are about keeping control flow the same. The early return after the settings redirect must stay, so installation does not go ahead without permission. The cancel listener still has to capture the final downloadTask. setCancelable(false) and setCanceledOnTouchOutside(false) stay, and so does the neutral button's dismiss call. Every reference to the old names has to be updated inside the anonymous Runnable and the listeners, or the file won't compile.

The same cleanup goes on elsewhere: PermissionSupervisor should use RGCommonUtil.TAKE_PICTURE instead of the literal 72000, loop and layout variables get meaningful names, and some temporaries are inlined. A test, or a manual check, should confirm four things. The progress dialog still looks the same and starts indeterminate. Cancelling it cancels the download. On O and later without install permission the settings screen opens and no install starts. The confirmation button still dismisses the dialog.